Two separate helper classes produce per-index values for lazy lists in the radio screens: one for item keys, one for content types. Both wrap a list and an integer selector. I want one shared helper to serve both, so each list screen, including the new station carousel, wires its items the same way without another near-duplicate class.

Today both `lazyListScope.e` calls in `RadioUiLambda` pass a `ListContentTypeLambda` built from an integer selector (13 for the track list, 20 for the lines list) and the list itself. In `RadioScreenContent` that same slot is bound to a local named `contentTypeFn`, so it is probably the content-type argument. The second call passes null for the key where the first passes a `U3.d_2`, and that stays as it is. I plan to route both through `keys.ListKeyLambda`, which will gain an (int, List) constructor. I keep the same selector values so each index still maps to the same content type, and leave the key and item-content arguments untouched.

Every other `ListContentTypeLambda` construction must move over too. That includes `RadioScreenContent`'s selector 19; the new station carousel, which passes its own `kind`, constructs `keys.ListKeyLambda` rather than `ListContentTypeLambda`. I still need to confirm that the unified class handles each selector exactly as the old one did. A test should check that, for a sample list, the content type per index is unchanged for selectors 13, 19 and 20.